In LoginActivity, the helper getDrawLeftPic takes parameters named num and flag. The names say nothing about their purpose, so every reader has to open the doc comment to learn that one selects the icon and the other forces the highlighted version. Rename them to say what they mean, keeping behaviour exactly as it is.

getDrawLeftPic(EditText, int, boolean) switches on the int. Case 0 picks a username drawable and case 1 a password drawable, and any other value leaves the field alone. The boolean decides whether the highlighted drawable (yonghuming or mimalan) is used unconditionally. Otherwise the choice falls back to Utils.isNotEmpty(edt). The names num and flag hide all of this, so I'm renaming them to icon and highlight.

This is a purely local rename. Parameter names are not part of the call signature, so callers elsewhere in the class need no edits. I could also turn the magic 0/1 into named constants or an enum, which the switch hints at. That would touch every call site and goes past what's asked. I'll just update the doc comment so it uses the new names. I need to make sure every use inside the method is renamed: the switch expression and both if checks. No behaviour changes, so existing tests, if any, should keep passing unchanged.